FundTransferActivity does not compile against the current project setup. Its loader imports point at bare `loader` and `parser` packages rather than the AndroidX loader classes and the Jackson JSON parser the project now uses. It overrides a loader callback and calls a delayed-task helper that BaseActivity no longer exposes under those names. The screen should build cleanly and keep its behaviour: account lists load, the loader callback chains to the base class, and focus is requested shortly after resume. Sibling activities need the same alignment.

The activity imports `CursorLoader` and `Loader` from a `loader` package and `ParseException` from a `parser` package. `loadFromAccounts` and `loadToAccounts` declare that they throw that `ParseException`. Both parse through `JsonUtils.parseJsonMap`, and the exception that helper can surface is probably Jackson's `JsonParseException`, so the `throws` clauses and the javadoc `@throws` tags should name that type. The loader types should come from `androidx.loader.content`, because that is what the base class's loader callbacks are written against.

`onLoadFinished2` is annotated `@Override` and calls `super.onLoadFinished2`. BaseActivity apparently no longer declares that method, so the annotation and the super call both fail. The code suggests two fixes: add `onLoadFinished2` back to the base class, or keep the subclass method and route it to the real callback. I'll do the second. I'll drop the annotation and have the method call `super.onLoadFinished(loader, cursor)`, the same approach used in CFCSelectCashAmountActivity, PersonalInfoScreen, AccountThresholdActivity and AccountDetailActivity.

One thing needs a check afterwards. Without the override, the framework may never call `onLoadFinished2` unless the base class's `onLoadFinished` dispatches to it. I need to confirm that the cursor for loader id 0 still reaches this method; otherwise the account lists stay empty. In `onPostResume`, the `scheduleDelayedTask(1000L, false)` call becomes `scheduleFocusRequest(1000L, false)` with the same 1000 ms delay and flag, assuming that is the base method's current name.

A test should confirm that the screen compiles, that both account spinners populate from stored responses, and that malformed JSON still surfaces as a parse exception to the callers. It should also check that focus lands after resume and that a cursor from a loader id other than 0 is ignored.